Callbacks in this code are typed with the project's own one-method interfaces, and each one names its method differently: apply, get, emit or resume. A plain Kotlin lambda cannot be handed to these classes or stored in their slots. It has to be wrapped first, and if it is not, the dispatcher's casts fail at run time. The dispatcher and the classes around it should take and return Kotlin's standard function types, so Kotlin callers can pass lambdas directly. What each dispatch branch does, and in what order, must stay exactly the same.

ActionDispatcher2 implements Consumer2 and does its work in apply. Several of its branches pull callbacks out of first and second by casting them to Consumer2 or Supplier2, then call apply or get on them. Case 2 runs the consumer and then disposes the Disposable. Case 3 casts handleChangeSetting. Case 10 selects on the store and then calls onSelected. The drawing branch hands source.supplier to ColorFactory.filter as a Supplier2, then reads each edge's size supplier with get().

The core trouble is that these slots are filled from Kotlin. Anything that is a real Kotlin function object and not one of our interfaces fails the cast with ClassCastException, and only once the branch runs. The neighbouring classes make it worse. ValueSupplier calls emit on its Consumer2, and CoroutineTask overrides resume. There is no single method name, so every caller has to know which wrapper a given slot expects.

One option is an adapter that turns a lambda into a Consumer2. Another is to make Consumer2 extend Function1. Both keep the odd names alive and add a layer that each call site still has to use correctly. I would rather have the dispatcher implement Function1 outright, cast its slots to Function1 and Function0, and call invoke everywhere. That way a lambda fits directly and one name serves every callback. Because apply already returned Object, the Unit result carries over as it is.

Behaviour has to stay fixed branch by branch. In case 2 the consumer still runs before dispose, so an exception from invoke still skips dispose. In case 10 the store is still updated before onSelected. A null list from filter still draws nothing, and an edge with no size supplier still gets 0L. Pairing a kind with the wrong argument types will still throw ClassCastException at invoke time, only now against the new types. This cannot be done one file at a time. ColorFactory.filter's parameter type, CoroutineTask's constructors and invoke, ValueSupplier, ContainsDispatch and InstalledLoaderManager's checker and putLoader all have to move together. Every other implementer and caller of Consumer2 and Supplier2 also needs a look before those interfaces can be dropped, probably including whatever builds these dispatchers.

A test should build ActionDispatcher2 with plain Kotlin lambdas for each callback-carrying kind and check that invoke runs them. It should pin the order in case 2, both when the consumer returns normally and when it throws, and the order in case 10. For the drawing branch it should check that a null size supplier yields packed size 0L and that a null filter result draws nothing. Every branch should still return Unit.